When a user belongs to no spaces and has no pending space invites, the space list screen shows nothing at all. There is no text explaining why the list is empty, so it looks broken or like it is still loading. The screen should show a clear empty-state title in that case and hide it once any space or invite exists. Nothing in the app creates a space yet, so no call-to-action should appear for that. The aim is for a new user to understand the empty list.

Right now `onCreateView` inflates `FragmentSpaceListBinding` inline and returns only its root. It wires the recycler view's layout manager and adapter to `newSpaceController` and sets the callback, but it keeps no reference to the binding. `invalidate` only passes the state to `newSpaceController.setData`. Because the binding is dropped, no view other than the list can change as state changes, so an empty-state message has nowhere to go.

I'll keep the binding in a `lateinit var views` so `invalidate` can reach the empty-state views. I'm assuming the layout has `spacesEmptyTitle`, `spacesEmptyMessage` and `spacesEmptyButton`, and that `R.string.spaces_empty_title` exists. I still need to check both the layout and the strings resource. I'll set the title text once at creation time. I'll hide the button permanently, with a comment, because no screen can create a space yet and the button would lead nowhere. I'll also hide the message in `invalidate`, since there is no wording for it yet.

The empty condition needs care. I'm treating the list as empty only when both `rootSpaces` and `invites` are empty, because a user with only pending invites does see rows. Hiding the title as soon as either list has entries covers the change from empty to populated. One edge case: `invalidate` could run before `onCreateView` has set `views`, which would throw on the lateinit property. Mavericks probably only invalidates once the view exists, but that is worth confirming. A test should pin down three cases: the title is visible with no spaces and no invites; it is hidden when there is one invite or one root space; and the button and message stay hidden in every case.